Several Robolectric test classes each carry their own copy of the same two helpers: one connects the IM client as a given user and waits for the callback, the other collects the texts shown under a view. The copies are identical and can drift apart. Each should exist once, in the shared testing support code, so every test uses the same behaviour and new tests don't paste it again.

ChatAttachmentTest has a private `connect(user)` and a private `texts(v)`. The first calls `RongImUtil.connectService` with the user's `im_token` and a `RongIMClient.ConnectCallback`, records either the user id or "error $e", and then spins `idleUntil` until a result arrives. The second walks a `ViewGroup` recursively and returns the `TextView` strings in order. The same `connect` also sits in GroupNoticeTest and LiveRoomTest, and the same `texts` sits in RongConversationListTest. Keeping copies in sync by hand is the real problem.

I'll move both into the `com.alvotia.testing` file that already holds `idleUntil`, as top-level functions with unchanged bodies, so behaviour stays the same. An error still ends the wait rather than hanging. That file then needs the View, ViewGroup, TextView, RongImUtil and RongIMClient imports. In this class I drop the private copies and the imports that only they used (ViewGroup, TextView, RongIMClient), and import `connect` and `texts` from the testing package. I keep `View`, which is still imported here and is probably used elsewhere in the class. Each other test gets the same treatment. Nothing new needs testing. The existing tests compiling and passing against the shared versions is the check.